The from-start tests press buttons, rows, switches and dialog buttons by calling `performClick()` directly on the view. That runs the click listener even when no real user could press the view: it may be hidden, disabled, detached, or covered. So a test can pass while the screen is actually unusable. I want every press in these suites (tariff, CSI, roaming, numbers and the rest) to act like a real user touch. A press on a view a person couldn't tap should fail the test, so the tests prove the screens work rather than only that listeners exist.

Today the tariff tests reach every control the same way. They find a view by its text with `findText`, or by id, or by walking up the parents to the first one with `hasOnClickListeners`. Then they call `performClick()` on it. The same pattern covers the home options in `fromHome`, the "Reconnect" and "Change tariff" rows, the service switches from `switchOf`, the positive buttons of `AlertDialog`s in `confirm()`, and the "Top up" text inside a dialog's decor view. `performClick()` only invokes the listener. It doesn't care whether the view is shown, enabled, or laid out on screen. That is the gap: these tests say "the user taps this", but the call would succeed where a finger couldn't.

I plan to give the shared test package, next to `findText` and `forgetApp`, one helper, `tap`, as an extension on `View`. Then I swap it in for every `performClick()` in this file and in the sibling from-start suites. Keeping it an extension lets each call site read the same as before, including the long `generateSequence(row) { it.parent as? View }.first(View::hasOnClickListeners)` chains. Only the last call changes, and each file needs just the `kz.evtedor.tap` import.

I considered bringing in Espresso-style view matching. But these tests are built around `LoginFromStart.waitFor`, `findText` and the Robolectric looper. Rewriting them around another matcher layer would touch far more than the pressing. Checking preconditions inline at each call site would duplicate the logic dozens of times and drift. A single helper keeps the rule in one place. It still needs a look whether the helper should fire a real touch sequence or check state and then click. Either way, it should fail loudly on a view a user couldn't press.

Several cases need care. `SwitchCompat` toggles its checked state on a click, and the services test relies on that toggle to connect and then disconnect "Caller tune". So the tap must still flip the switch. Dialog buttons and views found in a dialog's `window.decorView` live in a separate window, and the tap has to work there too. The CSI test already waits for "Send" with `takeIf(View::isEnabled)`, which fits a tap that refuses disabled views. The numbers test lays out its `RecyclerView` by hand before picking a row. If the tap depends on bounds, that manual layout probably has to stay. The `idleFor(Duration.ofSeconds(2))` before tapping a home option should stay as it is. It likely lets the home screen settle, and the tap shouldn't hide that wait.

Beyond this file, the CSI, roaming and numbers suites make the same swap. So do other from-start suites that press views, so that no `performClick()` is left to bypass the check. The waits, assertions and backend checks after each press stay unchanged. Each test still drives the same flow and checks the same balances, tariff ids and services.

Tests should pin down two things. First, every existing scenario still passes with `tap`: reconnecting a suspended tariff, changing tariff, connecting and disconnecting a service, giving gigabytes, daily package auto-renew, roaming packs, and accepting a group invitation. Passing shows the controls really are reachable. Second, the helper itself should refuse a view that is gone or disabled, so a later layout bug that hides a button turns these tests red instead of slipping through.